The subject access request form has a format section, but its rows show information types instead of the delivery formats: online download, paper and USB. Because of that, a signed-in customer with no open case cannot choose how to receive their data. That blocks sending a valid request with both the chosen information and a format. Each format should appear as its own labelled row, with a single choice that shows which one is picked.

Today the format list's item lambda (kind 7 in M_2) casts its capture to NameChangeAction and calls ListItems.informationType. It marks the row checked when selectedTypes contains the type. The list in BillHeaderContent iterates state.items, so the section renders information-type checkboxes, not formats. The cause is that the format list reuses the type row. The fix is a separate row for NameChangeEvent, whose three values are OnlineDownload, Paper and Usb. Its label comes from an exhaustive when over the sar_screen_form_format_item_* strings, so a new format fails to compile until it is labelled. It uses a RadioButton because the form holds only one format.

Reusing informationType with a toggled boolean would be wrong. A checkbox lets the user untick the chosen format, which a single choice should not allow. So both the row click and the radio click pass (format, true) to onChange.

The lambda then checks selection with getValues().format == format. The list iterates NameChangeEvent.values(). Probably onChange also needs to route to the format setter in the view state, and that still needs a look. A test should pin down two things. Submitting with nothing chosen sends nothing. Choosing Chats plus download posts a request with informationRequested ["Chats"] and format "OnlineDownload", and the page then shows the server's case id.